When a one-to-one chat is already open and something starts a chat with a different person (a notification, for example), the open dialog gets the new request but keeps showing the old peer. The user ends up stuck on the wrong conversation. Starting a chat with someone else should show that person's dialog, and the global route target should then point at the new peer.

The static starter for P2PDialogMessageActivity adds FLAG_ACTIVITY_SINGLE_TOP, so while a dialog is on top a new chat intent is delivered to that same instance. The activity does nothing with it, so the screen stays on the first account. Reloading every piece of state in place for the new peer would be fragile, because views, the title and nickname callbacks are set up in initViews. So I'll override onNewIntent: if the intent's "account" extra differs from the current account, I finish and re-issue startActivity. Because this instance is finishing, the single-top start should probably create a fresh dialog. The same account stays as it is now.

The catch is onDestroy. It currently clears VicqApplication.routeTarget unconditionally, and the old dialog is destroyed after the new one has already set its own target, which would wipe it. So I clear it only when it still equals this dialog's account. The test opens Lily, sends Mia's intent, and checks that the first activity is finishing. It then checks that the next started dialog's title reads "Mia", and that routeTarget still holds Mia's uid after the old dialog is destroyed.